The shared click dispatcher no longer matches the dialogs, fragments and helpers it drives, so it will not build. Several of them have renamed view ids, now expose their view models as plain properties, and renamed members on the combo gift view and the room-entry helper. The dispatcher still uses the old names. It needs to build again and behave exactly as before. That means clearing the password field, filling the withdraw amount inputs, tracking combo taps, and entering the user's current room, so none of these screens lose their click handling.

The dispatcher is one listener that switches on `type` and casts `owner` to a concrete dialog, fragment or view. Many branches reach straight into that owner's binding or view model. Because of that coupling, any rename on an owner breaks this file, and several owners have changed together. `LantaRenPasswordDialog` now calls its field `input`. `BdWithdrawSalaryMyselfFragment` and `WithdrawSalaryMyselfFragment` use `inputField`. `WithdrawSalaryAutoConvertGoldFragment` uses `amountInput`. The withdraw fragments' view models (`bdDataViewModel`, `agencyMemberVm`, `agencyMemberWithdrawVm`, `agencyViewModel`) are now direct properties, so the extra `.value` unwrap has to go. `WithdrawSalaryMyselfFragment` also renamed its view model to `agencyMemberWithdrawViewModel`.

On the combo gift view, the timer field the dispatcher stamps is now `startTime` instead of `lastClickTime`. The reset message code on `comboHandler` is now `msgReset` instead of `resetWhat`. The room-entry helper is now `EnterLantaRenUtils.checkLantaRenState`. Other callers such as the chat action listener and the user list adapter are being moved to that name too. I only rename at each use site and leave the logic of every branch alone. Renaming back on the owners would undo work that other files already depend on. Adding aliases on the owners would leave two names for the same thing.

One branch needs more than a rename. In type 10, `amountText` was assigned through `.text = ...`, and I change it to `setText(...)`. The view behind `amountText` has probably become an editable field, where assigning a `String` to `text` does not type-check. `setText` works for both a plain text view and an edit field. The guard stays as it is. Null or empty `extraIncome` leaves the field untouched, and any other text goes through `BigDecimal`, which keeps the scale ("12.50" stays "12.50") and still throws `NumberFormatException` on non-decimal input. Types 11, 12 and 13 follow the same rule, and only their field and view model names change. Type 9 still truncates the withdraw balance toward zero through `toDouble()?.toInt()`, so 12.9 still shows as "12".

Not every owner changed. The branch that reads `userInfoViewModel.value.carInfo` and the `UserInfoTitleFragment` branch reading `viewModel.value.userId` keep their `.value` access. Those owners still expose lazies, and stripping `.value` there would break them. The car-info branch only swaps to `checkLantaRenState`, with the same arguments: the parent fragment manager, `roomId ?: ""`, and an empty password. Entry still happens only when `inRoom == true`, so a null `inRoom` counts as not in a room.

For the combo branch, the order has to stay the same. The branch only runs when `currentComboId` is non-null. It stamps `SystemClock.uptimeMillis()` into the timer, pauses the timer if it has already finished, and then, when no level cannon is active and either `hitCount == 0` or a combo is active, clears the handler's pending messages and posts the reset message delayed by 4000 ms. Uptime is kept deliberately so that a wall-clock change cannot shorten or stretch the window.

A test should pin down the observable effects per type, not the names. Type 6 leaves the password input empty. Type 10 with "12.50" shows "12.50", and with null or empty income leaves the field as it was. Types 11–13 fill their respective inputs under the same rule. Type 14 records the tap time, posts exactly one reset message at 4000 ms, and posts none when a level cannon is active. The car-info branch calls the entry helper only when `inRoom` is true, and passes an empty room id when `roomId` is null.